When receiving against a supplier, the purchase-order lookup offers the wrong lines. It shows any purchasing line whose item is linked to that supplier, even on other suppliers' orders or on orders that are not approved. It should offer only the lines of that supplier's approved orders, whatever the item-supplier links say.

Today PurchasingDialog builds its query from purchasing joined to item, with an always-true WHERE. When a supplierCode is given, it keeps lines whose ItemCode appears in itemsupplier for that supplier. That filter is about items, not orders. An item supplied by two vendors pulls in the other vendor's orders. An item not yet linked in itemsupplier hides lines from the supplier's own order. The order's approval status is never checked, so unapproved orders show up too. The fix is to join purchasingsummary on PurchasingNo, require its Status to be 'A', and filter on purchasingsummary.SupplierCode.

The status check moves into the base WHERE. That means it now applies even when supplierCode is null, and I think that is right for receiving, though other callers of this dialog still need a look. The test should remove the itemsupplier links and add an unapproved order for the supplier plus an approved order for a second supplier. Adding purchase lines should then bring in only the approved lines of the chosen supplier.